The queue screen's composable lambdas return the unit value through the unclear alias `X2.n_2.a` rather than Kotlin's own `Unit.INSTANCE`. The same thing happens across the UI code. I want these lambdas to return the standard Kotlin unit so the code reads clearly and stays consistent everywhere.

In QueueScreens, two lambdas build the top bar. One is the back-button `k3.e_2` that calls IconButton, and the other is the TopAppBar content wrapped through `S.f_2.b`. Both finish by returning `X2.n_2.a`. That value plays the role of Kotlin's unit, but the name says nothing. Many other lambda classes do the same thing, including ContextMenuItems, SongRow, DragCallback and QueueTopBarActions. So I'm making one consistent swap to `kotlin.Unit` and `Unit.INSTANCE` across all of them rather than adding a local helper or constant. A helper would only hide the same value behind another name.

In this file I add the `kotlin.Unit` import and change both returns. Nothing else changes: the composer arguments, the keys and the flag values all stay as they are. This only works if `X2.n_2.a` really is the same object as `Unit.INSTANCE`, so I still need to check that, along with any caller that tests for identity. A test should confirm that the queue screen still composes its top bar and back button and that both lambdas return `Unit.INSTANCE`.